Several source files in the common v2 library refer to generated resources through names like `R$id` and `R$string`, and import those names directly. That is the compiled binary name of the nested resource classes, not something Java source can reliably resolve, so these files fail to compile or depend on build quirks. Please make every resource reference in these holders, dialogs, spans, helpers and bindings use the normal source form (`R.id`, `R.string`, `R.layout`, `R.color`) so the library builds cleanly. Click handling, text and colors must behave exactly as before.

`ReadAfterViewHolder` currently imports `co.torvalix.lib.common.v2.R$id` and `R$string` as if they were top-level classes. It uses them in two places. One sets the done label's text from `R$string.contribute_rate_btn_done_more`. The other is the click dispatcher, which compares the clicked view's id against `R$id.iv_user_avatar`, `tv_user_name`, `tv_rating`, `tv_rating_end`, `tv_done` and `tv_read_after_label`. In source, the nested resource classes are `R.id` and `R.string` inside the generated `R` class. The `$` spelling is only the binary name the compiler emits. Importing it is not a proper source reference, and I shouldn't count on the build tolerating it.

The fix is to import the single `co.torvalix.lib.common.v2.R` and qualify each reference as `R.id.…` or `R.string.…`. I could instead import the nested classes as `co.torvalix.lib.common.v2.R.id`. That would leave a bare `id` or `string` in the code, and `string` in particular reads confusingly next to local variables. Importing `R` is the conventional Android form and keeps the diff mechanical. The same pattern shows up across the module: the translation holders, `ToggleSpan` with `R$color`, `UserAccountHelper`, `LanguagePickerDialog`, and the `M12IncludeContributeDoneBinding` view binding with `R$layout`. All of them need the identical treatment, along with any other file still using the `$` form. I'll search the whole module for `R$` to catch the rest.

Behaviourally nothing should move. The dispatcher compares ids with chained `if`/`intValue()` checks, not a `switch`. That matters, because library `R` fields are probably not compile-time constants, and a `switch` over them would fail to compile. I'm keeping the `if` form as-is. The null guards on `viewId`, the fall-through order, the listener calls (`onUserClick`, `onRatingClick`, `onRatingEndClick`) and the `showMediaAndHideLabel` call stay the same. I also need to make sure no file already imports a different `R`, for example an app-level one, because that would clash with the new import.

The main check is that the library compiles with no `R$` references left. A focused test should then pin down the click routing. Clicking the avatar or the name should pass the reader hash to `onUserClick`. Clicking `tv_rating` should call `onRatingClick` with the data and the position. Clicking `tv_rating_end` or `tv_done` should call `onRatingEndClick`. Clicking the label should reveal the media. The done text should still resolve to the expected string resource.